The renewal test does not cover a credential that was issued by a different certificate authority from the one the renewal service trusts. Renewal should be refused for such a credential, and the stored credential should stay as it was after the keystore is saved and reloaded. Without a test for this, a change could let renewal go through, or could quietly alter the credential, and nothing would catch it.

The test in RenewalTest already checks three things. A tampered renewal response is rejected, because jo.processResponse returns false, and jo.renew then fails too. Al renews once and then fails on a second try. After the store is saved and reloaded, it checks that jo's serial number and fingerprint are unchanged and that al shows as renewed. What it does not try is a credential whose certificate comes from some other issuer. My plan is to build a second user request from the store with a fresh salt from Fixture.salt(). I will have a new CertificateAuthorityStub instance sign it, which gives a CA that is not the fixture's own, and then add the result to the store with store.add, passing the p7c, the request key, the salt, the current Date and the stub's fingerprint. That needs the java.util.Date import.

Calling bo.renew with the correct password should return false. I put this before al's successful renewal so that it runs under the same conditions as the jo case. After the store is reloaded, bo's SHA-1 fingerprint should still equal foreign.sha1FingerPrint, which shows the failed attempt did not rewrite it. A second stub probably signs with a different CA than the one the renewal server validates against, but I still need to confirm that the stub makes a new CA for each instance.